The config manager's listener for the "tv.belsario.NETWORK_STATUS_NOTIFICATION" broadcast is registered without saying whether other apps may deliver to it. Newer Android releases probably reject or restrict such registrations. Config fetching starts only from this listener, so it must keep working and should hear only broadcasts from this app.

Right now ConfigManager calls appContext.registerReceiver with the networkStatusReceiver and an IntentFilter for "tv.belsario.NETWORK_STATUS_NOTIFICATION", passing no export flag. Fetching begins only when that receiver fires. So if registration fails, or the broadcast never gets delivered, no config is ever requested. Recent Android versions probably insist on an explicit exported or not-exported flag for receivers of non-system broadcasts. The flagged overload on Context exists only on newer API levels, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older releases without a version check. I'll also update the comment so it says only this app's broadcasts arrive.

The edge case is the sender. If anything outside this app posts that action, it will no longer reach us, so I still need to check every place that sends it. The build probably also needs androidx.core, which I should confirm. A test should pin down two things: registration succeeds on a current SDK, and a broadcast sent from within the app still triggers a config fetch.